Detecting a book file's character encoding leaves the file open. The input stream is never closed, whether the read loop finishes normally or a read throws. Opening many books can therefore leak file descriptors. The stream should always be released once detection has read what it needs.

Right now the method opens a FileInputStream on mfile and reads 4096-byte chunks into the UniversalDetector. It stops when read returns zero or less, or when detector.isDone() reports a result. It then calls dataEnd and asks for the detected charset. Nothing ever closes the stream. A bookshelf that scans many files will pile up open handles until the garbage collector finalizes them, and an IOException during read leaks the handle outright.

I'll wrap the read loop in try/finally and close the stream in the finally block, so it is released on both the normal exit and the exception path. The code only needs the stream during the loop, so closing it before dataEnd and getDetectedCharset is fine. Try-with-resources would also work, but it needs a newer Java language level than this Android project may target, so the explicit finally is the safer choice. A test should read a file through this path and check that the stream is closed both after normal detection and when a read fails.